Screen tests open their activity the way a user does: they start the launcher, pick an entry from its list, and follow the intent it fires. That helper lives as a public static method inside the map screen's test, so other screen tests, such as the airspace map test, have to reach into an unrelated test class to borrow it. The helper also matches entries by hard-coded English labels like "Map" and "Airspace map". Any screen test should be able to open its screen through one shared test utility, keyed by the app's string resources and not by literal text.

Right now `MapActivityNewTest.connectAndOpen` builds `StartActivity` with `Robolectric.buildActivity(...).setup()`. It passes that controller to a static `open(launcher, label)` method. That method walks `R.id.listViewScreens`, clicks the item whose value equals the label, pauses the launcher, and takes the next started intent from the shadow, asserting that it is non-null. The result is then fed into `Robolectric.buildActivity(MapActivityNew.class, intent).setup()`. `AirMapViewActivityTest` reuses this by calling `MapActivityNewTest.open(...)` with "Airspace map". So one test class depends on another, and the labels are raw strings that could drift from what the launcher actually shows.

I'll move this into a small testing helper, `Launcher`, in the `testing` package next to `FcLink`. It will own the `StartActivity` controller. It will also have an `open(int labelRes, Class<T>)` that resolves the label from resources, clicks it, captures the intent, and builds and sets up the target activity. The method hands back the controller, so callers still call `.get()`. I prefer this to merely moving the static method. Keeping the launcher controller inside a class removes the `ActivityController<StartActivity>` plumbing from every test. Resolving `R.string.map_label` and `R.string.airmap_label` ties the lookup to the same resources the launcher list is probably built from. I still need to check that the list items are exactly those resolved strings, because the click relies on `equals`.

The map test must still create the launcher before `link.connect()`, as it does now. The pilot location is still simulated before the map activity is built, since opening now happens at the end of setup. I have to keep the non-null assertion on the started intent inside the helper. That way a missing or renamed entry fails loudly and doesn't build an activity with a null intent. The matching ordering note applies to the airspace test: the permission grant and `phoneAt` stay before the open.

Once no callers remain, I'll drop the now-unused imports (`assertNotNull`, `Robolectric`, `ActivityController`, `StartActivity`, and the cross-test import). The existing assertions in both tests, like the map centering and "Fly safe", serve as the check that the screens still open through the launcher's list exactly as before.